Several clock-face problems need fixing. A clock given a minutes-per-hour count never draws its minute hand. Custom labels such as a four-point compass (N, E, S, W) fail, because the top position asks for a label past the end of the array. Minute ticks are placed by the hour count, so they sit rotated on any dial where the two differ. Restarting the spin animation leaves the earlier timer running. Shrinking the hour count can leave the time at or beyond the last hour rather than on the dial. All of these should behave sensibly.

Start with the constructor. When a minutes-per-hour value is supplied, the else branch stores `minutesPerHour` but never sets `showMinutes`, so the minute hand stays off. Setting `showMinutes` there is the direct fix. A test can show a 12-hour, 60-minute clock and count the minute hand's yellow pixels in `im`, expecting a clear number of them.

For custom numbering, the label loop indexes `customSet[i]` while `i` runs up to `hours`. A label array has one entry per hour. Unless `startAtZero` swaps in "0" at `i == hours`, that last index falls one past the end. Indexing with `i % hours` fixes it and puts `customSet[0]` at the top, where `hours` sits, which is what a compass expects: N up, then E, S, W going round. I could shift the index by one instead, but that would rotate every label away from the hour it marks. The modulo keeps each label on its own position and only wraps the top one. Both the width computation and the `drawString` call need the same index. The compass test only has to install {"N","E","S","W"} on a 4-hour clock and render without throwing.

The minute ticks compute their angle from `i - hours/4.0` over `minutesPerHour`. The quarter-turn offset that puts zero at the top must be in minute units, so it becomes `minutesPerHour/4`. With 12 hours and 60 minutes, the old offset was 3 minutes instead of 15, a visible rotation.

For the animation, the spin method builds a new `Timer` over the old one. The existing comment counts on `timerEventTick`'s source check to ignore stray ticks, but the old timer keeps firing. Stopping it first, when `timer` is not null, is cheap and removes that background work. I keep the source check as a second guard. This goes along with other work in the project on waiting for an earlier animation run to end before a new one starts.

For `setHours`, the clamp only fires when `time/minutesPerHour > hours`, so a time in the last hour, such as 360 to 419 on a 6-hour, 60-minute clock, passes through. When it does fire, it sets `time` to `hours * minutesPerHour`, which is itself off the dial. The comment admits the value is not passed through `cMod`. Changing the test to `>=` and wrapping the result in `cMod` probably yields 0, the top of the dial, provided `cMod` reduces modulo the full dial. I still need to confirm that. The comment should then say the result is 0. A test should set time 500 on a 60-minute clock, change it to 6 hours, and expect 0.